The category row accessibility semantics set the content description through an opaque static helper, SemanticsPropertiesKt.Y, and pull strings from an unclear res.StringRes2 class. The code should use the normal Compose semantics property and the app's real string resources, so it is readable and builds against standard APIs.

Right now CategoryRowSemantics builds up a list of labels for the row, adding the expanded-state label or its counterpart depending on the row's state. It then hands the joined text to SemanticsPropertiesKt.Y(this, ...). That name is unclear and tied to a particular build of the Compose library, and StringRes2 comes from an odd res package rather than the app's R class. What I want is the public contentDescription extension on SemanticsPropertyReceiver, assigned directly, plus an alias of com.britezo.pregnancy.R.string as StringRes2 so the getString calls stay the same.

One thing to watch is that the local list is also called contentDescription, so inside the receiver block I have to write this.contentDescription to reach the property and not the list. The joined output, joinToString with its default separator, stays as it is. Other callers that import res.StringRes2 probably need the same switch. A test should check that a collapsed row and an expanded row each expose the expected combined description.